The attendance screen needs a plain way to drive its state through the view model: switching tabs, opening and closing the leave request dialog, submitting a leave, and approving or rejecting a pending leave. Today that logic lives only in separate action objects, so callers cannot trigger it from the view model itself. The wanted outcome is one entry point per action on the view model, with the state flow reachable by the screen.

Right now `AttendanceViewModel` keeps its state in `mutableState`, a public `MutableStateFlow<AttendanceUiState>`, and also offers a read-only `state`. The tab switch, dialog toggling, submit and approve/reject logic sits in `ToggleStateAction`, `ActionRef` and `LeaveStatusAction`. The tab case of `ToggleStateAction` is Java code that reads `viewModel.mutableState` as a field and calls `setValue` with the masked `AttendanceUiState.copy`. Its mask of 130559 keeps every field except `selectedTab`. A Kotlin property does not give that Java code a field, so I mark `mutableState` with `@JvmField`. I also add a `uiStateFlow` getter that returns the same flow, for callers that look for it under that name.

I want one small method per action, and each one just builds the existing action and invokes it. That keeps the state logic in one place rather than copying it into the view model. The mapping of `ActionRef` codes still needs a look: I am taking 3 as show dialog, 2 as hide and 1 as submit. `LeaveStatusAction` gets 0 for approve and 1 for reject. The two-argument `ToggleStateAction(viewModel, tab)` constructor should probably set kind 0, since the constructor that takes an int and a state holder sets kind 1. Tests should check several things. `setTab` must change only `selectedTab`. Show and hide must flip `showLeaveDialog`. Approve and reject must reach `LeaveStatusAction` with the right status.